The query-type list item binding exposes its check icon and label as `checkIcon` and `nameText`. These names do not match the view ids used across the item SDK bindings, so callers and sibling bindings read inconsistently. The fields should carry the same names as their sibling bindings so code that references them stays uniform.

Right now ItemSdkItemQueryTypeItemBinding stores an ImageView as `checkIcon` and a TextView as `nameText`. Both are public final fields, assigned in the protected constructor in the order they are passed. The source-type item binding has the same two fields with the same generic names. The other item SDK bindings are moving to names that follow the layout ids. For this pair those names are `statusCheck` for the check image and `storeName` for the text. I rename both fields, the constructor parameters and the Javadoc to match. The parameter order stays the same: the image first, then the text. That way the Impl's `bindings[2]` and `bindings[1]` casts still line up.

The Impl subclass has to follow. It clears the tags on both views in its constructor. It sets the check view's visibility under dirty flag `0x5L` and sets the text under `0x6L`, and all of these must point at the new fields. The local variable `checkIconAndroidViewVisibilityViewVISIBLEViewGONE` can keep its name, since it is internal. Any adapter or fragment that reads `binding.checkIcon` or `binding.nameText` probably needs updating too, and that still needs a look. A check should confirm that the right view is stored in each field, and that the two binding paths still update the visibility and the text.